Several imports in this roles file point at opaque short package names: La.KSerializer, Z9.Continuation, xa.CoroutineScope and ba.SuspendLambda. They should resolve to the real kotlinx.serialization, kotlin.coroutines and kotlinx.coroutines types, so the coroutine and serializer code is readable and consistent with the rest of the codebase.

The class in app.roles imports KSerializer from La, Continuation from Z9, CoroutineScope from xa and SuspendLambda from ba. Those package names say nothing about what the types are. Other files in the project are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so this file would be left as an outlier. I'm pointing these four imports at kotlinx.serialization.KSerializer and the standard coroutine packages. The simple names stay the same, so the class body needs no edits.

I'm leaving V9.Unit, W9, la.Intrinsics, ka.Function2, M4.FloatQuad and the e5 imports alone for now. Other files already map some of these, for example Unit and Function2 to kotlin packages, but I'd rather do that in a separate pass than mix it in here. The main risk is signature mismatch. If the SuspendLambda subclass overrides create or invokeSuspend with parameter types from the old packages, the overrides have to line up with the new types. Compiling the module should catch any mismatch, and so should checking that a launched coroutine still completes and returns Unit.